Kotlin callers have to write `NotificationListFragment.Companion.newInstance(...)` to build the notification list fragment, and the same goes for several other fragment factories. That is clumsy and unidiomatic. Callers should be able to invoke the factory directly on the class. The class also carries a leftover, empty `@Metadata` annotation that should go.

Right now `NotificationListFragment` exposes its factory only as an instance method on the nested `Companion` class. So the pager's `getItem` has to reach through `Companion` explicitly. Both the outer class and `Companion` carry a bare `@Metadata` with no arguments, which seems to serve no purpose. I'll remove it here, as in the sibling contract and dialog classes.

I'll add a public static `newInstance(targetKind, targetId, channelKey)` on the outer class that simply delegates to `Companion.newInstance`. That keeps the argument bundling and the `channelKey` null check in one place. I won't move that logic, so anything still calling through `Companion` keeps working. The same delegating static goes onto `InventoryCardFragment`, `LessonDialogFragment` and `NotificationDetailFragment`. The Kotlin call sites in `NotificationPage` and the week schedule listener then drop `.Companion`. A test should check that the static path yields a fragment whose arguments match what the `Companion` path produces.